On the alternate "travelling along" tagging screen, the list of picked fellows gets taken over by the recent-searches list. Picked fellow chips need to stay visible in their own list so users can see who they have tagged, with recent searches shown separately below.

In ExTravellingAlongActivity, setupRecyclerViewRecentView looks up R.id.recyclerViewSelection and stores it as mRecycleViewFellowRecent. That id probably belongs to the picked-fellow chip list, not the recent-search list. So the recent-search setup configures the chip view, and the recent adapter likely replaces the chip adapter there. The layout seems to hold a separate recent-search recycler with the id recyclerView_resent_search. The id is spelled oddly, but it is the one to use. The fix is to point mRecycleViewFellowRecent at that view and leave the selection list alone. I want to fix the lookup, not rename ids or restructure the layout, which would touch more code.

Whatever else is set on mRecycleViewFellowRecent, such as nested scrolling, fixed size and the dark-mode styling, then lands on the recent list as intended. Other places that use recyclerViewSelection still need a look to confirm they are meant for the chips. The test will sign in a user, build ExTravellingAlongActivity and check that recyclerViewSelection's adapter is an AddAlongWithAdapter. That pins the chip list to its own adapter.